The shared request-parameter helper and JSON utilities no longer match what many call sites use. ManAnswerFragment and other screens still use old names and import paths, so they fail to compile. Every request should build its common parameters through the one current entry point and import JsonUtils2 from its current location.

ManAnswerFragment starts its request maps with CommonParams.baseParams() in two places. One is buildParams(), which adds touid, type "4" and rt_id. The other is connectCall(), where the map is built and filled but, as its comment says, never sent, because the call uses a fresh map from buildParams(). The file also imports JsonUtils2 from lib.json.core. The helper is now reached as CommonParams.getCommonParams(), and JsonUtils2 lives under e.json. The same renames are going through the listeners, activities and tasks elsewhere, including one caller that used newParams(). So the fix here is a direct rename, not a local wrapper that keeps the old name.

Only the method and import change. The keys and values placed in the map stay the same. I also need an import for app.chat.reward.ChatMainFragment, and its use here still needs a look. I keep the unused map in connectCall() as it is, because changing that is outside this rename. A test should check that buildParams() returns the common parameters plus touid, type and rt_id from videoData.